The bus tracking part of the app no longer builds and is not wired correctly. The route list screen still relies on an older routes adapter and a different way of registering for taps, and reads the tracking URL from settings in an outdated way. The stops screen is handed its route and announcements in a way that no longer fits that screen. I want the route list to show trips through the project's shared list adapter. Tapping a trip should open its stops, with the current announcements, on a screen that sets itself up without crashing. Back should return to the list.

Right now BustrackingFragment builds a RoutesAdapter from the com.lordedex.platform.adapter package and sets its listener property to itself. The fragment implements RecyclerViewAdapterBase.RecyclerItemClicked<BusTrip>. Both network calls, loadRoutes and loadAnnouncements, pass settings?.getBustrackingUrl() to retrofitClient.getService. When a trip is tapped, onRecyclerItemClicked assigns busRoute and announcements directly on a new StopsFragment and replaces the container with it, adding the transaction to the back stack. In StopsFragment, busRoute is a private var, so assigning it from outside cannot compile.

The underlying problem is that this screen was written against a separate adapter family, while the rest of the list screens, StopsFragment included, use ItemListAdapter with setOnItemClickListener. I am redefining RecyclerItemClicked as an extension of ItemListAdapter.OnItemClickListener, whose default onItemClick forwards to onRecyclerItemClicked. That lets the fragment keep its existing callback and still be accepted by any ItemListAdapter. So I switch to BusTripAdapter from app.adapter and register with setOnItemClickListener(this). I could instead rewrite the fragment to implement onItemClick directly and drop the interface. Keeping it means the click handler itself is untouched and other screens that use RecyclerItemClicked probably keep working. The interface still declares onRecyclerLongClicked, so I need to check that this fragment implements it.

For settings I switch to the bustrackingUrl property, matching how StopsFragment already reads it. For the stops screen I go through setBusRoute and setAnnouncements instead of touching its private fields. Whether those setters exist, and what type they take for announcements, still needs a look in StopsFragment.

StopsFragment needs changes of its own. Its onItemClick takes an ArrayList<StopTime>, but the stop-times callback delivers List<List<StopTime>>, so the listener type becomes List<StopTime>. The refresh-colour call uses a method named a, whose meaning is unclear; it becomes setRefreshingColor. createBustracking becomes getService, so both screens obtain the service the same way. The important fix is that initViews runs inside onCreateView and calls requireView(). The fragment's view is not attached until onCreateView returns, so requireView() throws there. I move initViews into onViewCreated, while the adapter is still created in onCreateView so it exists before initViews attaches it. This fragment already follows that order, creating its adapter in onCreateView and attaching it in onViewCreated.

The detached-fragment handling in the callbacks stays as it is: when isAdded is false, they only dismiss the dialog. A test should pin down several things. Opening the route list fills the adapter with trips. A tap reaches onRecyclerItemClicked through the default onItemClick. The stops screen receives the tapped trip's route and the announcements. Creating the stops screen no longer throws during view setup. Back returns to the route list.